The snapshot code that stamps a location on each captured camera frame has two kinds of clutter. Its comments call the stored image a "map thumbnail" in some places and a "snapshot" in others, though the application stores and fetches it as the snapshot. The code also casts in places where no cast is needed: null paint arguments, int-to-float and int-to-double widening, and the geocoder result. I want the wording made consistent and the noise removed, so the file is easier to read and maintain. The annotated image and the flow into the Lolcat activity must not change at all.

PhotoCallback decodes the JPEG, draws the overlay bitmap 13 pixels from the top and the logo 12 pixels in from the left and bottom edges, and writes the address or raw coordinates. It then frees the previous image through application.getSnapshot().recycle() and stores the new one. The header comment and the comment above that recycle call both say "thumbnail", but the accessor and the rest of the comments say "snapshot". Someone reading the file could think there are two images. I'll use "snapshot" everywhere, because the code names it that way.

The casts are leftovers that add nothing. In canvas.drawBitmap(overlay, 0.0F, 13.0F, (Paint) null), the two float literals already select the float-offset overload, so a bare null can't match the Rect-based overloads and the call is not ambiguous. For the logo, the y position is an int expression, scaled.getHeight() minus the logo height minus 12. Java widens it to float for the same overload, so the (float) cast does nothing. Dividing getLatitudeE6() or getLongitudeE6() by 1000000.0D already promotes the int to double, so the (double) casts change no result. geocoder.getFromLocation returns a typed list of Address, so get(0) already gives an Address and the cast on it is redundant.

I'm keeping the actual behavior as it is. The empty-list case still throws from get(0) and falls through to the coordinate fallback. Any exception from fetching or recycling the old snapshot is still swallowed, so the new snapshot is always stored. I'm touching only the cast expressions and the comments. I won't touch the drawing order, the offsets or the paint setup.

Nearby files are getting the same tidy-up: clearer parameter names, comments that name the right quantity, and dropped casts. This file doesn't need anything from them. There is nothing new to test. The right check is that the file compiles without overload ambiguity and that a captured frame produces the same 480x360 image as before. That means the overlay at y 13, the logo at y 308 for a 40-pixel logo, and the address or coordinates in the bottom-right corner, followed by the Lolcat activity opening.